Several setters on IFConstrainingDialog accept a value and silently drop it. These are setSuspended, setStickyLocation, setParams, setAutoResize, setSwingController, setFillMode and setContentId. Callers configure a dialog this way, and nothing they pass is kept, so later logic has no configuration to consult. Each setter should keep the value it is given on the dialog instance. Code that reads that configuration back can then rely on it instead of finding nothing.

Right now the setters in this abstract dialog have empty bodies. setSuspended(boolean), setStickyLocation(Point), setParams(Map<String,String>), setAutoResize(boolean), setSwingController(Object), setFillMode(int) and setContentId(String) all accept an argument and throw it away. The same pattern shows up in sibling classes such as TextKeyTextArea, BaseAction and BaseButton, which are being filled in alongside this one. The fix is the same everywhere: back each setter with a private instance field and assign to it. The field types match the parameter types exactly, so the Map stays a Map<String,String> and the controller stays a plain Object, with no narrowing.

I'm deliberately not adding getters or changing any other methods here. clearContent, showValidation, packContent and positionRelativeTo keep their current bodies. Later work that needs the stored state can read the fields.

Edge cases are minor. setParams stores the caller's map reference rather than a copy, so later mutation by the caller shows through. That matches plain field assignment in the other classes. Null is stored as given for the object-typed setters.

The fields are private, so subclasses of this abstract dialog can't see them directly. I should probably check whether any subclass expects to. A test should set each property on a concrete subclass and confirm the value is retained, for example through reflection or through accessors added later.